The progress screen in the FIFCO Club app can crash if the user leaves it while its data is still loading. The background fetch keeps using the fragment's activity after the fragment has been detached. Separately, a refresh that delivers no contest wipes out the stored contest data even though the screen keeps showing it. Loads finishing after navigation should not crash, and a null refresh should leave the fragment's state intact.

In ProgresoFragment, the RetrieveData AsyncTask calls getActivity() inside doInBackground twice: once for DataUtils.getLocalData and once for DataUtils.refreshDataIfNeeded. That runs on a worker thread, possibly long after the user has moved away. By then the fragment may be detached, getActivity() returns null, and the data utilities probably dereference it. The fix I want is to capture the Context once, when the task object is constructed, while the fragment is still attached, and use that field in both calls. Calling getActivity() on the background thread and guarding each use with a null check would still race, and the load would be dropped halfway, so capturing at construction is simpler. It does hold the activity for the task's lifetime. That is acceptable for a short fetch. onPostExecute still probably needs a look, to check whether it touches views or getActivity() after detachment.

The second problem is in refresh. It assigns this.data before checking for null, so a null contest leaves the views alone but clears the stored JSON. Later code that reads data then sees null. I will move the assignment after the early return.

A test should start a load, detach the fragment before it finishes, and expect no crash. It should also call refresh(null, …) after a valid refresh and check that data keeps the earlier contest.